The filter entry in the assigned-contacts screen's options menu uses an item id called for_all_option. The name has nothing to do with filtering, so the menu code is misleading. The screen should use an id named for what it does, and the filter sheet should open exactly as it does now.

In ViewAllAssignedContacts, onCreateOptionsMenu adds a single item with R.id.for_all_option and the R.string.filter label. onOptionsItemSelected returns early to super for any other id and otherwise shows ContactFilterSheet with this activity as listener. The behaviour is fine; the id name is the problem, because nothing here is "for all". This is part of a wider naming cleanup. ViewCategories is getting menu_use_category and menu_delete_category, and the view models' apply methods become remember or setForAll. So I'm renaming this id to menu_filter in both places it is used. I'm keeping the inline menu.add rather than moving to a menu XML resource, to match the neighbouring screens.

The new id must be declared in the ids resource. I still need to check whether for_all_option is used anywhere else before I drop it. A check should confirm that the Filter item still shows up and that tapping it opens the contact_filter sheet. Other menu items should still fall through to super.